The localization helper in language.Utils is named `a`. Every UI string lookup across the app calls `a("SOME KEY")` or `Utils.a(...)`. This includes the icon editor's color buttons, the submission editor, the idea panel and the color picker dialog. A one-letter name says nothing about what the call does and is hard to search for. It also reads as noise next to ordinary code. I want the lookup to have a descriptive name that makes clear a key is being translated. Every caller should move to it. Behavior and displayed text must stay exactly as they are.

In this icon editor panel, every user-visible string goes through a static import of `language.Utils.a`. That covers the twelve color button labels, the set/clear identifying-color buttons and their tooltips, and the "BACKGROUND COLOR" and "PREVIEW" titled borders. It also covers the per-button tooltips built in `setButtonIcons` and the "CLICK FOR BACKGROUND" prefix in `configureButton`. The keys are uppercase English phrases that are probably looked up in a resource bundle. The other panels call the same method qualified as `Utils.a(...)`, sometimes with a `{0}` placeholder argument such as a section display name.

Nothing is functionally broken. The issue is readability. `a` hides the fact that these calls are translation lookups. Grepping for `a(` is useless, and a reader skimming `createColorButton(a("GRAY"), ...)` has to go check what `a` is. Renaming it to `translate` states the intent at every call site.

One option is to keep `a` and add `translate` as an alias that delegates to it. That would leave two names for one operation and let new code keep using the cryptic one. I would rather rename the method in Utils and update every caller in the same change, so the old name disappears. This file uses a static import, so I change the import line to `translate`. The call sites then stay short and unqualified. The files that use `Utils.a(...)` just become `Utils.translate(...)`. The varargs form with placeholder arguments, as in the submission and idea panels, has to keep the same signature. Only the name changes.

The keys themselves must not change, because the bundle lookup depends on them. I keep every string literal byte-for-byte, including ones with punctuation or placeholders such as "SENT TO:" and "RECENTLY USED COLORS [CLICK TO SELECT]". In this file the concatenation `translate("CLICK FOR BACKGROUND") + " = " + tip` keeps the same shape, and the `tip` passed in is still the already-translated color name. The icon resource names like "SquareGray48" and the `BackgroundColor` index arguments are not translation keys and stay untouched. The `ComponentFactory.createLabel("  ")` placeholder also stays, since it was never localized.

Beyond the files I'm editing, the rename has to reach every remaining caller of `a` in the project, since removing the old name breaks compilation anywhere it is still referenced. I need to search for both the static import `language.Utils.a` and qualified `Utils.a(` uses. Any reflective or string-based reference to the method name would be worth a look too, though I don't expect one. The compiler will catch any missed direct callers, which makes the rename fairly low-risk.

For tests, the thing worth pinning down is that `translate` returns the same text `a` did. A key with no arguments should resolve to its bundle value. A key with a `{0}` placeholder should have the argument substituted. A missing key should be handled the same way as before. A quick UI check of this panel should show the color button tooltips as "<CLICK FOR BACKGROUND text> = <color name>" and the border titles unchanged.